The converter crashes when a quote does not contain a tagged form exactly as the tagger wrote it. For example, a line may spell ł as the character reference &#322;. The run stops there, so later quotes are never marked. It also leaves the upgraded output file empty, because that file is created before any work is done. A form tagged twice in one quote gets the same occurrence marked twice instead of the next one. The converter should skip such quotes, keep going, and leave the output file alone when a run fails.

For each tagged form whose base matches the entry, the marking code calls line.indexOf(rep) from the start of the line. It then widens the match left and right with charAt until it reaches a character that is neither a letter nor a digit. When the form is not in the line as written, indexOf returns -1. The leftward check then reads charAt(-2) and throws. This happens when the quote text uses a character reference where the tagger has the decoded letter. Because every search starts at 0, a form listed twice in orthsToReplace is found at its first occurrence again. The new bold markup then lands in the wrong place, not on the second word.

I'll skip a form when indexOf gives a negative result. A form that can't be located is left unmarked rather than guessed at. Decoding references first would change the line's text, and I want the output to keep the line as it was. I'll also keep a running search position. After each insertion I set it to the end of the marked word in the new string: the new length minus the length of the tail that followed the word. This way the next identical form is found after the markup already inserted.

The FileWriter for the upgraded file truncates on open, and right now it opens before any line is converted. I'll open it only after the StringBuilder holds everything. I'll also return from the three catch blocks around reading the takipized file, so conversion doesn't go on with missing data. A test should feed one quote that has &#322; and one plain quote with the same base. It should check that the run exits 0, the first quote is unchanged, and the second is bolded.